The medication detail screen no longer fits the rest of the app. The date/time utilities, layout helper and message helper it relies on have moved, and the admin-details binding now exposes its text fields under a more general type. The screen should keep working as before. It should still show the medication name, the last-administered time and, when present, the expiry date. It should still offer a time picker for the "to be administered" field and hide the keyboard before any message. After a successful save, it should close only once the user taps OK.

Right now the fragment fills `binding3` (the `MedicationAdminDetailsBinding`) by calling `setText` and `text` directly on `pendingFlag`, `sessionDir`, `nativeDir` and `priorityDir`. It reveals `primaryDir` and `reportDir` only when `medication.expiryDate` is non-empty. A click on `edtTobeAdministered` opens `DateUtil.showTime`. `onEvents` calls `activity?.hideKeyboard()`, and it closes the fragment through `showMessage(it, R.string.okay) { ... }`. These pieces now point at helpers and types the screen can't rely on. The `app.util` date classes and the `app.detailview` layout are still in its imports. The binding's fields probably no longer carry a text-view type, which is why `setText` and `text` stop resolving.

I'm keeping the names the body already uses. `MedicationDetailLayout` and `DateFormatUtils` become import aliases, so the rest of the file doesn't need edits. `DateFormatUtils` now points at `app.datetime.DateUtils2`. `MedicationDetailLayout` is aliased to `app.crash.report.CrashFileSystem`. That pairing is unclear from its name, and I still need to check that every use in the file lines up with what that type offers.

For the binding fields, I cast each one to `CustomTextView?` right where it's used, rather than changing the binding class. Using a nullable cast on the safe-call result means a missing `binding3` still does nothing. The catch is that a view of another type would now throw at the cast instead of failing to compile, so the layout has to really hold `CustomTextView`s.

The time picker moves to `AppHelper.showTimePicker(requireBaseActivity(), binding.edtTobeAdministered, false)`. The third argument's meaning needs checking against the helper. Keyboard hiding switches to the fragment's own `hideKeyboard()` in place of going through `activity`.

The success message becomes `AppHelper.showAlert`. It has an empty title and the OK label, a positive handler that calls `event.closeFragment`, no negative handler, and a trailing `false`. That flag is probably "not cancelable", which is what keeps the comment's promise: the fragment closes only after OK. If the dialog could be dismissed any other way, the screen would stay open with nothing driving it.

A test should check several things. The expiry rows stay hidden for an empty `expiryDate` and appear with the date otherwise. Name and last-administered text land in the right views. Tapping OK on the success alert closes the fragment, and nothing else does. The chosen time ends up in `edtTobeAdministered`.